The app-info bridge no longer builds against the current user-info manager and topic-answer DAO. It registers login listeners through a listener type the manager no longer offers under that name. It also counts favourites and notes, and loads a user's done-topic info, through DAO methods that no longer go by the names it calls. The bridge should keep working as it does now: push fresh user info and permissions on logout, report the MyFavorite and MyNote counts, and return the done-topic record for the logged-in user. It should do all of that against the APIs those classes expose today.

The bridge does three kinds of work. In two places it registers an anonymous UserInfoManager.UserInfoLoginListener whose onLogout(int reason) pushes a new UserInfoDelegate or UserPermissionDelegate, built from the current user info, into a behavior subject. It also builds deferred observables on Schedulers.io that call TopicAnswerDao.countByType with "MyFavorite" or "MyNote". Finally, it flatMaps the current IUserInfo into TopicAnswerDao.queryDoTopicInfo(context, username) and maps the result to an ITopicRecorderInfo. None of those three names resolves against the manager and DAO as they stand now, so the class fails to compile.

I plan to point each call site at the name that exists now. That means the UserInfoListener type for both registrations, countJoinedTopics for the two counts, and getDoTopicInfo for the done-topic lookup. Arguments and surrounding Rx plumbing stay the same. I could add back aliases or an adapter interface in the manager and DAO instead, but that keeps two names for one thing alive. The neighbouring call sites are being moved to the current names directly, so I follow the same pattern.

There are a few things I need to confirm before trusting a pure rename. UserInfoListener has to declare onLogout(int) with the same signature. If it has other abstract methods, both anonymous classes must implement them, or they still won't compile. The name countJoinedTopics suggests it might count something slightly different from a plain per-type count. I should check that with "MyFavorite" and "MyNote" it returns the same totals countByType did. I also must not confuse the DAO's getDoTopicInfo with DoTopicInfoStore. Elsewhere that store's lookup is moving the other way, from getDoTopicInfo to queryDoTopicInfo. The DAO method should still return null or an empty record in the cases the following map already handles.

A test should cover each of these. A logout notification should still emit a fresh delegate on both the user-info subject and the permission subject. The favourite and note counts should match known fixture data. The done-topic stream should yield the record stored for the current username.